The in-app update dialog misbehaves around an already-downloaded APK. When a previous download finished successfully, the file path it resolves does not reliably point to the real file on disk, so the install check can fail. The query cursor is also left open, and the download progress observer stays registered after the download reaches 100%. The wanted outcome is that the dialog finds the downloaded file correctly and releases these resources once they are no longer needed.

When the dialog opens, it queries DownloadManager. For a matching successful download, it takes the path from dm.getUriForDownloadedFile(comparefeceId). That returns a content-style URI, so its getPath() is probably not a filesystem path, and new File(fileName) then looks at the wrong place. I'll build the path instead from the row's COLUMN_LOCAL_URI value, parsed as a Uri, which gives the actual local file location. The getUriForDownloadedFile call can stay for now, since it may still be used further down in the install intent, which I still need to check.

The cursor `cur` is never closed. I'll close it in the early-return branch right after dismiss(), and with a null check before starting a new download with ApkUtil.downUpdateFile. I still need to confirm that no other path exits between the query and those points. The DownloadChangeObserver is created as a local variable and registered with the content resolver, but nothing unregisters it. I'll turn it into a field so the handler can call unregisterContentObserver when msg.arg1 reaches 100. A test should cover two cases: an existing completed download resolves to an existing file and leads to install, and after a fresh download hits 100% the observer gets no further callbacks.